The view-model wiring for the why-join screen is hard to follow because the code uses short, unclear names for its types and methods, such as q_2, a_2, f_2 and a method called q(). Even the doc comment on the extras provider names its last-resort fallback only as a_2.a_3.b. Nobody can tell from reading it which Kotlin or AndroidX contract is being met. The store, extras and factory providers should be written against the standard Kotlin and AndroidX names, and behave exactly as they do now. That way the lookup order can be reviewed and trusted.

The fragment's extras provider extends q_2<a_2> and implements uo.a_2<a_2>. It overrides q(). First it calls the explicit producer, if there is one. If that gives nothing, it gets the owner from the shared f_2 delegate through FragmentViewModelLazyKt.a and asks it for p() when the owner implements HasDefaultViewModelProviderFactory. If both yield nothing, it returns a_2.a_3.b. From the doc comment and the call sites, these are probably Kotlin's Lambda and Function0 with invoke, Lazy, CreationExtras, getDefaultViewModelCreationExtras, and CreationExtras.Empty.INSTANCE. The unclear names are the whole problem, and the logic itself is sound.

I will rename to those standard types and keep the control flow intact. The override has to become invoke(), because createViewModelLazy calls the providers through Function0, and the override must match that method. I also want to drop the FragmentViewModelLazyKt.a helper. In its place I read the Lazy directly with getValue() and cast the result to ViewModelStoreOwner, which is probably all the helper does. That shows plainly that the store, extras and factory providers all resolve the one owner. The doc comment should name CreationExtras.Empty.INSTANCE instead of the unclear constant.

This can't be done in this file alone. ViewModelStoreProvider and ViewModelFactoryProvider need the same renaming, including Intrinsics.checkNotNullExpressionValue in place of p_2.f. The activity's own CreationExtrasProvider needs it too. WhyJoinFragment builds the owner through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and passes that Lazy to all three providers, so its constructor and imports must move together with them.

There are a few edge cases. The fragment passes a null producer, so the first step is skipped. A producer that returns null must also fall through. An owner that does not implement HasDefaultViewModelProviderFactory must end at Empty, so the result is never null.

A test should pin down the following:
- With a null producer, the owner's default extras are returned.
- A non-null producer's value wins.
- A producer returning null falls back to the owner's defaults.
- A plain owner yields CreationExtras.Empty.INSTANCE.
- The store and factory providers see the same owner instance from one delegate.